The student timetable screen stops building. Its request to the server no longer compiles because the JSON-to-map helper now returns a map of strings to objects, not strings to strings. The screen should compile again and load the timetable as it did before.

In StudentTimeTableActivity, the timetable request turns requestObject into a map with ConvertJsonToMap().jsonToMap. It stores the result as Map<String, String> and passes it to apiInterface.studentTimeTableRequest. The helper's return type appears to have widened to Map<String, Object>, so this assignment no longer type-checks. Other activities need the same fix, including StudentQueryViewActivity, the certificate screens, leave apply and item purchase. That suggests studentTimeTableRequest in SchoolManagementAPIEndPoint probably takes Map<String, Object> now too, but I still need to check that signature.

The smallest fix is to change the local's declared type to Map<String, Object>. Casting or copying into a string map would defeat the widening and could break nested values. Non-string JSON values now reach Retrofit as objects, so their serialization is worth a look. A test should start the stub server, open the timetable screen, wait for the reply, and assert that the expected entries are shown.